When the network feed is already on screen, tapping its "Feed" row in the navigation drawer does nothing visible. The filters are reset, but the feed is not reloaded and can stay empty. Tapping the row should make the feed start over from its first page.

In MainContainerFragment, the network's FEED feature first resets the space feed filters through applySpaceFeedFilter. It then calls launchNetworkFeature with a check for whether globalFeed is not the current child, a callback that shows globalFeed, and an empty callback for the case where it already shows. Filters applied to a feed that is already on screen probably empty its first page, but the empty callback never asks for a new load. So the list stays empty.

I plan to have that third callback call globalFeed.feedComponent.loadInitial(). The first-time path should be left alone, since showing the fragment probably already triggers a load there. Reloading only in the already-shown branch avoids a double fetch. I'll also update the comment so it says the feed on screen loads its emptied first page again. The test opens the network feed for a member and waits for items. It then counts GET requests to the network's feed endpoint, taps the "Feed" drawer row, and checks three things: the request count grew, items came back, and the same GlobalFeedFragment instance is still shown rather than a new one.